Fetching an app's icon as bytes crashes whenever the installed package's icon is not a plain bitmap. This happens, for example, with adaptive or vector icons on newer Android versions, where the cast throws a ClassCastException. The icon lookup should work for every drawable type and return usable image bytes, so that listing or showing installed apps does not fail on such packages.

Right now the method loads the application icon through the PackageManager, casts the Drawable straight to BitmapDrawable, and passes its bitmap to Bitmap2Bytes. Any icon that is not a BitmapDrawable makes that cast throw. The comment already says as much. Modern launchers and system apps often ship adaptive or vector icons, so this is not rare.

I'll keep the fast path for BitmapDrawable, since its bitmap can be used as is. For any other type, I'll render the drawable into a new ARGB_8888 bitmap with a Canvas, set the bounds to the canvas size, and draw. Intrinsic width or height can be -1 or 0 for some drawables, such as color drawables, and createBitmap rejects non-positive sizes, so I clamp each dimension to at least 1. I'm not picking a fixed size, because the natural size keeps the output similar to the bitmap case. Only the import of Canvas has to be added; Bitmap2Bytes should stay unchanged. A test should check that a BitmapDrawable still returns its own bitmap's bytes, that a non-bitmap drawable returns non-null bytes of its intrinsic size, and that a drawable with no intrinsic size yields a 1x1 image and no exception.